On the change-phone screen, the current number and the new number each have their own "get code" button, but they do not count down independently. Requesting a code for the new number starts the countdown on the current-number button, which was never pressed, and leaves the new-number button disabled with no countdown and no way to become usable again. Each button should run its own 60-second "秒后重发" countdown after its own request is confirmed, then return to "重新获取" and become usable. Pressing one button should not affect the other.

Right now both code requests end the same way. Once the server confirms the send, the handler shows a toast, disables its own button, and calls getCountDownTimer().start(). That getter lazily builds a single CountDownTimer in the countDownTimer field and reuses it. Its onTick and onFinish only ever touch btnGetCode, and its own comment says so. The current-number flow looks correct because of that. The new-number flow is where it breaks.

When the new-number send succeeds, btnGetNewCode is set disabled and the shared timer starts. The ticks then grey out btnGetCode and count it down even though the user never pressed it. onFinish re-enables btnGetCode, so nothing ever re-enables btnGetNewCode. It stays disabled until the screen is reopened. If both buttons are used, they also share one timer instance, so the second start() probably just restarts the same countdown, and there is still only one button being updated.

The cause is that one timer is tied to one hard-coded button. I will give each button its own timer. I'll add a second field, newCountDownTimer, and have the getter take a boolean isNew. It picks the matching field, lazily creates the timer if it is null, and stores it back into the right field. The current-number call passes false and the new-number call passes true. Inside the callbacks I choose btnGetNewCode or btnGetCode from isNew. I considered passing the Button itself as a parameter. I'd rather resolve the button inside each callback. The existing guard exists for "a late tick after the button field is gone", and that check only means something if the field is read when the callback runs, not captured once when the timer is built. isNew is a parameter that is never reassigned, so the anonymous class can capture it. I'm also keeping the build-once-and-reuse shape instead of building a new timer on every press, because the teardown code already assumes a cached field it can cancel and null out.

The body of each callback stays the same for both buttons: the truncated whole-seconds text with "秒后重发", disabling enabled and clickable on each tick, and the grey colour and border. On finish it shows "重新获取" with the green colour and background, and both enabled and clickable are restored. The null guard now checks whichever button was resolved. A timer can only be restarted after its button is usable again, so calling start() on an already running instance shouldn't happen in the normal flow.

The teardown override currently cancels countDownTimer and sets it to null. I need the same for newCountDownTimer. Otherwise a running new-number countdown would keep ticking against a torn-down activity. The rest of the send handlers stay untouched: the toasts, the early setEnabled(false), and the error branches.

The test should sign in, open the activity, type a new number into etNewPhone, and tap btnGetNewCode, then check for the "新手机号验证码已发送, 请注意查收" toast. After idling the main looper for about a second, btnGetCode must still be enabled, which proves the new-number request no longer drives it. After idling for the rest of the 60 seconds, btnGetNewCode must be enabled again, which proves its own timer ran and finished. A matching case for the current-number button would help confirm the false path is unchanged.